The club licence screen is out of step with its layout and with the helper classes that drive it. It refers to view names that the binding no longer generates, and its visibility toggle sets the same info view twice while other detail views are never toggled. The lookup listener and the apply handler cannot reach the fragment's licence state, which is also stored with the wrong types: a numeric id where keys are strings, and a Long count. The screen should compile and show or hide all of a looked-up key's details together. When the confirm button is pressed, the apply step should get that key's values.

Right now the fragment wires its adapter to `binding.licenseRecycler`. It hooks `addLicenseButton` and `assignLicenseButton` to `LicenseClickHandler` with modes 0 and 1. `setLicenseViewsVisibility` touches `licenseRecycler`, `assignLicenseButton`, `licenseTitle` and `licenseInfoText`, and it sets `licenseInfoText` twice. The binding for `AbstractLicenseBinding` now exposes `licenseList`, `licenseButton`, `licenseFinalOk`, `reqLicense`, `totalUser`, `upLicenseCount` and `licenseProgress`, so the old names no longer resolve. I'll move every reference over. The visibility helper will cover the list, the confirm button and the three detail views, which also removes the duplicated line.

The deeper problem is state. The listener that looks up a key (`SwitchedValueListener`, kind 4) and `LicenseClickHandler` live outside this class and probably in Java. They need plain fields to read and write, but `viewModelMain`, `binding`, `licenseCount` and `licenseId` are private. `licenseId` is an `Int?` although keys are strings, and `licenseCount` is a `Long?`. I'll make the view model and binding public. `licenseCount`, `licenseId` and the new state get `@JvmField`. `licenseCount` becomes `Int?` and `licenseId` becomes `String?`. `MixedListAdapter(2, emptyList())` gets an explicit `<Any>` so inference no longer depends on the constructor overloads.

The lookup fills one set of names and the apply handler reads another. I could have the lookup listener write straight into the names the apply handler reads, but then a half-finished lookup could leave mixed values behind. Instead, `syncSelection` copies the looked-up group into the apply group right before the handler runs. `licenseCount` takes `availableLicenses`, then `availableLicenses` takes `requiredLicenses`. `selectedLicense` takes `licenseDate`, `selectedKey` takes `licenseId`, `selectedUsers` takes a copy of `requiredBirds`, and `viewModel` takes `viewModelMain`. The confirm button's click lambda calls `syncSelection()` and then delegates to `LicenseClickHandler(this,1).onClick(it)`. The add button keeps mode 0.

Edge cases start with repeated taps on confirm. Because `syncSelection` reassigns `availableLicenses`, running it twice would feed its own output back in, so a `synced` flag makes it run once per lookup. A new lookup has to start a fresh selection. `setContentVisibility` clears the flag before toggling the detail views, so the next lookup's values get copied again. `selectedUsers` is a new `ArrayList` rather than the live `requiredBirds`, so later edits to the lookup list don't leak into an apply already in flight. `setProgressVisibility` gives the listener one place to show or hide `licenseProgress` during the lookup. The views still start hidden through `setLicenseViewsVisibility(View.GONE)`.

Other files need a look. `SwitchedValueListener` and `LicenseClickHandler` have to use the new field names and types, and `LicenseListObserver` may depend on the now-public binding. `DEFAULT_INT` joins the companion next to `DEFAULT_CODE`, matching the member-list fragment, which gets the same constant.

A test should check that `setContentVisibility(View.VISIBLE)` shows the list, the confirm button and all three detail views, and that `View.GONE` hides them all. It should check that a first `syncSelection` copies each lookup value to its apply counterpart and that `selectedUsers` is an independent copy. A second call must change nothing. After `setContentVisibility`, a further sync must copy fresh values. Tapping confirm should reach `LicenseClickHandler` mode 1 only after the sync has run.